The pattern detector is built against a separate barcode library whose BitmapSource, BitMatrix and ResultPoint classes expose terse, unclear accessors such as h(), k(), c(), d() and m(). That makes the detector hard to read and maintain, and it does not match the ZXing core library the app is moving to. The detector should work directly with ZXing's types. Callers should hand it a ZXing BinaryBitmap and get back points and a matrix in ZXing terms. Detection behaviour, including the single retry on a flipped copy when nothing is found, should stay exactly as it is.

Today PatternDetector.detect takes a BitmapSource and calls getBitMatrix() on it. It runs findPatterns over the matrix. If no patterns come back, it clones the matrix, calls m() on the clone and searches again. It then returns a DetectionResult holding whichever matrix was searched last. The row scan in findPatterns and the work in findRowPatterns read dimensions through h() and k(), and read point coordinates through c() and d(). From the way they are used, h() is the height bound for the row loop and k() is the maximum width. c() feeds column and x values, and d() feeds row and y values.

What is needed is a move to ZXing. Its BitMatrix has getHeight() and getWidth(), its ResultPoint has getX() and getY(), and BinaryBitmap supplies the matrix through getBlackMatrix(). I read m() as the transform the comment calls "a transformed copy". I take it to be the 180-degree rotation, and ZXing's rotate180() does that in place. Because the clone is made first, the caller's matrix from the bitmap is still left untouched. I still want to check this mapping against a real upside-down sample rather than rely on the name alone.

I could wrap the ZXing types in small adapters that keep the old method names. That would keep the unclear names in the code and add a layer for no gain. Switching the imports and calling ZXing directly is simpler, and the detection logic itself needs no rework. Every call site is a one-to-one accessor rename, including the row and column resume logic after a match, the max-row skip that reads point[1] and point[3], and the inner column pair built from result[0] and result[1].

One real semantic difference is that getBlackMatrix() declares NotFoundException, so detect has to declare it as well. Any caller of detect must now catch or propagate that exception, and those call sites still need a look. The "nothing found" case inside detect still returns an empty pattern list rather than throwing. Only binarization failure surfaces as the exception. The rule that returned points refer to the returned matrix, which is the rotated copy when the retry ran, stays the same, and the doc comment stays accurate.

The other class in the detector package that imports ResultPoint and BitMatrix has to switch to the ZXing imports too, or the two will disagree on types. Elsewhere, a utility's ActivityHelper import also moves to the app.helpers package in the same pass. The old barcode and matrix packages can probably be dropped once nothing else references them, but that still needs checking.

A test should run detect on a BinaryBitmap containing an upright pattern and confirm the points come back with the original matrix. It should also run detect on the same image rotated 180 degrees, confirming the points are found on the returned copy and that the caller's matrix is unchanged. A blank image should yield an empty list after the retry. For multiple set true, stacked patterns should be found in row order, with coordinates taken from getX and getY matching those found before the switch.